When saving a collage fails partway through rendering the high-resolution screenshot, for example because the GPU reports the offscreen frame buffer as incomplete, the error toast appears but the app stays bound to the offscreen frame buffer. After that, normal frames no longer draw to the screen, and the offscreen frame buffer and its texture are never freed. A failed save should still show its error message, and afterwards the view should draw to the screen again and release the GPU resources the save allocated, just as a successful save does.

Today the screenshot path in CollageRenderer generates a frame buffer, binds it, creates a Texture2d as its colour attachment, and renders the tiles into it. Only at the very end of the try block does it bind frame buffer 0 again, delete the frame buffer and dispose the texture. Any exception thrown after the bind skips that cleanup. That includes a failed completeness check or an OutOfMemoryError, which has its own catch because it is not an Exception. The catch and the finally block record mScreenshotException, clear mTakeScreenshot and notify the waiting getScreenshot caller, so the user gets an error. But GL is left rendering into the offscreen target, and later frames never reach the screen.

I will move the cleanup into the finally block. For that, frameBuffers and dstTexture have to be declared before the try, with dstTexture starting as null. Binding 0 and calling glDeleteFramebuffers are harmless even when the failure happened before glGenFramebuffers ran, because the array still holds 0 and GL ignores name 0. The texture needs a null check, because the failure can come before it is constructed. If dstTexture.create itself throws, dispose will still be called on a partly created texture. That probably deletes name 0 or a valid name, which is harmless, but Texture2d.dispose still needs a look to confirm. I could duplicate the cleanup in each catch instead, but finally already handles both catch paths and the success path, so one place is clearer. I will update the finally comment to say what it now does.

The test should use a shadowed GLES20 device whose glCheckFramebufferStatus always returns an incomplete status, such as GL_FRAMEBUFFER_UNSUPPORTED, and which records the last framebuffer bound. Clicking Save should produce a "Could not save the collage:" toast, and afterwards the bound frame buffer should be 0. The existing save test can share a save helper.